Text bindings across our generated binding classes still go through the project's own `bindingadapters.TextBindingAdapters.setText`, while the platform data-binding library already ships a standard text setter for TextView. Keeping a private adapter for something the library provides means extra code to maintain and a dependency every layout binding drags along. We want all of these bindings, including the saved-item group dialog, to set text through the standard androidx data-binding TextView adapter. The text each view shows, and the order in which each binding writes to its views, should stay as they are today.

In the saved-item group dialog binding, the dirty-flag block sets text through `TextBindingAdapters.setText` on four views: `dates`, `minPrice`, `runSearchLabel` and `title`, taking values like `modelSearchDates` and `modelSearchTitle`. Many other bindings use the same project adapter by its fully qualified name, for example the price view, the email views, the tooltip message and the home-airport field. The need is to drop the custom adapter and lean on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the data-binding library already offers for TextView.

The plan is to swap the call at each of these sites. Here that means changing the import and the four call sites. The other binding classes call the adapter by its full name, so I change the full name there. I do not change the call order. The `title` view still gets its plain setText first and then `SavedItemGroup.setGroupTitleWithIcon`, so the icon-decorated title is still written last, as the comment says. Visibility calls via `ViewBindingAdapters.setViewVisible`, the decorations and adapter wiring stay the same. I swap only the setter target and do not touch the layouts, because these bindings are what the layouts compile to and the `android:text` attributes resolve to the standard adapter once the custom one goes away.

One edge case worth checking is how each setter handles null. Several comments note that a null view model sets text from a null string, for example in the reset-password and booking-sites bindings. I still need to confirm that the androidx setter handles null, and repeated equal values, the way the old adapter did. If the old one had extra behavior, such as HTML or resource handling, that would be lost. After this, any leftover references to `bindingadapters.TextBindingAdapters` in the project still need a look before the class can be deleted. A test should bind a model with a null field and with a repeated value to a view like `title`, and check that the final text is what `setGroupTitleWithIcon` wrote.